The two FileItem constructors take parameters named str and str2, so a caller cannot tell which string is the name and which is the path. The four-argument form is especially easy to call with the arguments swapped. The parameters should have descriptive names, with no change in behaviour, so the code reads correctly and is safer to maintain.

The single-argument FileItem constructor takes a filesystem path in str. It builds a File from it, derives name, size and type, stores str as path, and reads directory from the disk. The four-argument constructor skips the disk entirely. It stores str as name, str2 as path, and keeps the given type and isDir. The generic names hide the fact that the first argument means a path in one constructor and a name in the other, which is exactly the kind of thing that invites swapped arguments. I will rename them to path, and to name and path. Everything inside the bodies stays the same, and the field assignments still go through this., so the new parameter names do not shadow anything incorrectly.

This is part of a wider readability pass. The same kind of renaming, plus dropping now-redundant casts to FileItem, is happening in the listeners and handlers. Those casts can only go if getFileItems() and pendingSelection.items return typed lists. That needs checking, because FileItem implements the raw Comparable. Since argument order and signatures stay the same, callers compile unchanged. A test should confirm that getName() and getPath() return the first and second arguments of the four-argument constructor.